When an unsat check is followed by `(get-proof)` with `-RESULT=true`, the proof printed today is just `Close(false)`. It says nothing about which assertions were contradictory or how, so nobody can check it against the problem. The certificate should start from the problem's own conjuncts. It should break conjunctions down into the inequalities and equations inside them. The final close step should cite only the facts the contradiction actually rests on, leaving out irrelevant assertions. Where two opposite inequalities are what force an equation, the proof should say that explicitly. Sat problems and runs without RESULT should behave as before.

Right now a refuted leaf builds its certificate with `CloseModule.create(inferences(), ordering())`. That method only checks that the conjunction of the formulas reduces to false and wraps them in a `CloseCertificate`. In the simple test with x >= 0, y >= x + 1 and y <= 0, the certificate prints as `Close(false)`. The leaf's formulas are probably just the already-reduced checked problem, so the assertions themselves never appear. The search is never handed the problem's conjuncts as separate assumptions, so the certificate has nothing finer to cite.

I want three things. First, the session collects the top-level conjuncts when RESULT is on, normalizes each one, and passes the non-trivial ones into the query as goals. Second, the leaf calls a new `CloseModule.certificate`. Where a goal is a conjunction whose parts rejoin to exactly that goal, it emits an `AlphaInference` splitting it into its atoms. It then runs the reduction with an `InferenceRecorder`, so the close step cites only the atoms the core's contradiction came from. Third, where two opposite inequalities give an equation, it records an `AntiSymmetry` step. I could instead keep printing one `Close` over every input formula. That would be valid, but it hides the derivation and drags in unrelated facts, so the recorder approach is worth the extra wiring.

There are several edge cases. An irrelevant conjunct must not reach the close step. In the test, x = y + 1, (z >= 5 and y >= 0), x <= 0 should close on the equation, y >= 0 and -x >= 0, not on z >= 5. An equation can be used with either sign, so I register its polynomial and its negation against the same input. If the recorder reports nothing useful, the close step falls back to all atoms. Formulas that are not splittable conjunctions are kept whole. Sat problems must still report "no proof", and plain runs without RESULT must print only "unsat".

Some other code has to change with this. `Equation.typeOf` currently builds its conjunction by hand from p >= 0 and -p >= 0 through several factories. For the alpha check to compare equal, it should build the equation the way the core does. `CloseModule.conjunction` needs a raw, unnormalized join to compare against a wrapped goal. `FlowTree` switches to the new entry point. The resolver's `evaluateQuery` gains a goals argument, and I still need to check its other callers.

The anti-symmetry step needs its own guard. `AntiSymmetryModule.create` should accept x - 1 >= 0 together with -x + 1 >= 0. It should throw an AssertionError when the second polynomial, such as -2x + 2, is not exactly the negation of the first. Otherwise a scaled pair could be passed off as an antisymmetric pair.

The tests should pin the exact printed certificate in three cases. For the basic unsat problem, three Alpha steps should be followed by a Close over the three inequalities. For the case with the irrelevant z >= 5, the close step should leave that conjunct out. For (x >= 0 and x <= 0) with 2y = x + 1, the AntiSymmetry step should derive x = 0, and the Close should include that equation, since the core refutes 2y = 1. Alongside these, the accept/reject pair for `AntiSymmetryModule.create` goes next to the existing combine and close checks. The existing assertions still hold: plain unsat runs print only "unsat", and sat runs report "no proof".